When a new user is offered the free VIP coupon, the coupon notice fires after the configured delay. It shows the coupon banners and marks the coupon as announced, but it never opens the free coupon popup screen that the delay setting is named for. Users therefore can miss the offer. The popup should appear at that moment, once, alongside the banners.

Right now VipFreeService waits for the delay, which comes from "vip_showVipFreePopupActivityTime" in seconds. It then posts "free_vip_message" on the event bus and writes true under the coupon id stored as "vip_CouponPriceId", so the coupon counts as announced, and it calls stopSelf. The stored time is named after VipFreePopupActivity, yet nothing in this path ever starts that activity. The banners depend on whichever screen is listening for the event, so a user can miss the offer entirely.

I'll start VipFreePopupActivity straight from the delayed runnable, after the event is posted and before the coupon is marked. Starting it there keeps the one-shot behaviour, because the flag still gets set and the service still stops. Since a Service is starting an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Relying on some screen's event subscriber to open the popup would tie it to whichever screen happens to be up, and the service is the one place that always reaches this point. I still need to check that VipFreePopupActivity is declared in the module's manifest. A Robolectric purchase test should pin down three things once the delay elapses: VipFreePopupActivity is the next started activity, the coupon flag becomes true, and the popup doesn't appear again afterwards.